The test harness's Page class parses the JSON passed to window.Capacitor.fromNative out of evaluated scripts by cutting at a hard-coded offset of 28. That number silently depends on the prefix string. The prefix and the cut position should come from a single source, so that editing one cannot leave the other wrong.

When the WebView's lastEvaluatedJavascript changes, Page checks whether the script starts with "window.Capacitor.fromNative(". If it does, it takes the substring from index 28 up to one character before the end, dropping the closing parenthesis. It parses that substring as a JSONObject, adds it to received, and logs it. I counted 28 and it does equal the prefix length, so today's behaviour is correct. The trouble is that the literal and the number are unrelated in the code. Anyone who adjusts the prefix, for example a different namespace, has to remember to recount the offset by hand, or parsing breaks with a confusing JSON error.

I'll put the prefix in a private companion const, FROM_NATIVE, and use it both for the startsWith check and, through its length, for the substring start. Rewriting it with removePrefix and removeSuffix would work too. I'd rather keep the same substring shape so the parsing does exactly what it does now. The trailing-character drop stays as it is. No other code needs to change, and the existing tests that check the received answers should keep passing with the same parsed results.